When a user asks for an SMS verification code, the phone number is read from the input once for the null check and read again on the background thread for sending. If the field changes in between, the code may go to a different number than the one checked, or to none. The number should be captured once at request time and used for both recording and sending.

requestSmsValidCode checks that getPhone() is non-null. It then builds a SendValidCodeTask whose doInBackground calls getPhone() twice more, once to set currentValidPhone and once to pass to request.sendValidCode. Those calls run later, on a worker thread. By then the user may have edited or cleared the field. So the number that passed the null check, the one stored as currentValidPhone, and the one the code is sent to can all differ. A null can also reach sendValidCode. Reading UI state off the main thread is probably not safe either.

The fix is to read the phone once into a final local and let the anonymous task capture it for both uses. That keeps currentValidPhone and the recipient identical. I considered setting currentValidPhone before execute() on the main thread, but capturing the local is the smaller change and keeps the current order. A test should change the input after calling requestSmsValidCode, then check that the send and currentValidPhone both use the original number.